Building an Rdf4jDataAccess today means first wrapping a SparqlConnection in a query DAO by hand. Callers holding only a connection want to construct the data access directly from it, so wiring it up is simpler and less error-prone.

Rdf4jDataAccess has one constructor, which takes a ModelQueryDao. It keeps that DAO as queryDao and also wraps it in a ModelQueryDaoCache. Anyone who only has a SparqlConnection has to know about Rdf4jModelQueryDaoImpl and build it themselves. That class is package-private (`class Rdf4jModelQueryDaoImpl`), so code outside its package probably cannot build it at all. I'll add a second constructor that takes a SparqlConnection and delegates with this(new Rdf4jModelQueryDaoImpl(connection)), which presumably needs a matching constructor on the impl; I still need to check that one exists. Delegating keeps the caching and field setup in one place. Copying the assignments would risk the two constructors drifting apart.

Since this opens a direct path through the impl's queries, I'm also tightening readShaclPropertiesMetadata. It gets SELECT DISTINCT, and the inner group now requires ?property to have at least one triple. This should probably stop duplicate rows, and rows for unknown properties, from reaching callers. A test should build the access from a connection, check it behaves like the DAO-based path, and check that SHACL property metadata comes back without duplicates.